MessageActionDialog calls its string helper through an unclear `Ka.r_2` reference. Related classes are moving their string and intrinsic calls onto the standard Kotlin library classes, so this dialog needs the same treatment. Its "http" check must decide which menu actions appear exactly as it does now.

Today the dialog imports `Ka.r_2` and calls `r_2.J(..., "http", true)` in two places. For type 3 it checks the parsed extension content from `getChatInfoExtBean().getContent()`. There, action four and action three both become visible when the check passes, and the comment says option three shows either way. The second place checks the raw `getContent()` and only reveals action four. The name `r_2` is unclear to readers. Other files are switching from `Ka.r_2` to `kotlin.text.StringsKt`, and from `Ca.q_2` to `kotlin.jvm.internal.Intrinsics`, so this class would be left as the odd one out.

I'm only pointing the import and both call sites at `StringsKt`, keeping the member name `J` and its arguments. Some sibling files rename members to readable names like `trim` or `isBlank`. I'm not guessing a name for `J` here, because the three-argument "http" call must resolve to the same overload. A test should pin visibility for content with and without "http", on both the extension path and the raw-content path.